The plan change view models import standard library types under misleading aliases. Otto's Bus is imported as EventBus2, the AndroidX ViewModel as ViewModelBase, and MutableLiveData as MutableDialogDestination even where it holds UI state. MutableStateFlow and StateFlow also appear under several names: MutableBaseDialogState, ReadOnlyStateFlow, BaseDialogState, ObservableState and createState. A reader can't tell what a field really is without checking the import block, and the same type goes by different names from file to file. These view models should refer to these types by their real names, with no change in behavior.

ChooseDeviceFragmentViewModel currently takes its Otto event bus as EventBus2 and extends ViewModelBase. Both _uiState and _dialogDestination are built with MutableDialogDestination, even though _uiState holds a ChooseDeviceDataModel and has nothing to do with dialogs. _shouldShowMaintenanceBanner is a MutableBaseDialogState exposed as ReadOnlyStateFlow. Every one of these is a plain alias of a library type: Bus, ViewModel, MutableLiveData, MutableStateFlow and StateFlow. The names suggest dialog-specific or project-specific types that don't exist. That makes the code harder to read, and it makes grepping for real MutableLiveData or StateFlow usages unreliable.

The fix is to drop the aliases and import the types directly. I'm choosing that over keeping one canonical alias set shared across files, because no alias here adds meaning. In the other view models the names also disagree with each other: the same StateFlow is BaseDialogState in one and ObservableState in another. Some files already import MutableStateFlow and StateFlow plainly alongside aliased Bus and MutableLiveData, so plain imports match what part of the codebase already does. Removing an alias doesn't change the type, so constructor signatures stay binary-compatible for whoever builds these view models, and the public types of uiState, dialogDestination and shouldShowMaintenanceBanner don't change.

The same cleanup goes into the sibling view models: Pickup, ReviewPlan, ConfirmHouseholdIncome, BroadbandLabel and PlanChangeError. I need to check that no file ends up importing the same type twice. That is a real risk where plain imports already exist or where an alias like BaseDialogState sat next to a second StateFlow alias. I also need to check for remaining references to the old alias names, including in tests. Existing view model tests should pass unchanged. Compilation is the real check, since behavior is identical.